When an owner opens their release EPUB again and the reader saves their reading position, the stored row's save time does not move. Only the progression changes, so the record looks as old as the first save. The saved time should refresh on every re-read. Anything that relies on how recent the position is then sees the correct time.

The DAO query that saves the EPUB reading position only updates rows. If no row matches the three keys, it writes nothing and creates nothing. When a row does match, it sets `progressions` and filters on `user_id`, `ebook_id` and `ebook_type`, but it never touches `update_at`. So after the first save, that column keeps its original value no matter how often the book is read again. The simplest fix is to set `update_at = CURRENT_TIMESTAMP` in the same UPDATE statement. That way the database stamps the time itself, and the caller does not have to pass a timestamp or a new bind parameter. Inserts probably already fill `update_at` some other way, but that still needs a check. The insert path is not the problem here.

The test should pin down the re-read case. Log in as carol and open release EPUB 202 from the cover. Wait until a position row exists. Then overwrite `update_at` with the sentinel value "earlier", read the book again, and wait until the column no longer equals that sentinel. Using a sentinel avoids comparing timestamps, which could match within the same second.